The hand-written binding classes, ItemMirayahReadMoreDialogBinding among them, take a `DataBindingComponent2` in their constructors. They should take the standard androidx data-binding component type, so they match what the data-binding library passes in and stay consistent across the app.

Right now ItemMirayahReadMoreDialogBinding's public constructor and its private three-argument constructor both declare their first parameter as `DataBindingComponent2`. The same object goes on to `F(...)` and to the superclass constructor of HomeTileAssetBinding. The name `DataBindingComponent2` is unclear. It probably should be androidx's `DataBindingComponent`, which is the type the library's inflate and bind entry points and `mapBindings` work with. Many sibling bindings (StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding and others) carry the same odd type, so I am fixing them all the same way. I am not adding an adapter or keeping the oddly named type around.

For this file, I add the `androidx.databinding.DataBindingComponent` import and retype both constructor parameters. The mapping call, the five bindings, and the casts stay as they are. I still need to check that HomeTileAssetBinding's constructor and `F` accept `DataBindingComponent`, and whether any other callers still refer to the old type. A test should inflate the layout through a real `DataBindingComponent`, or with null, and check that rootLayout and the two LinearLayouts bind.